Two local variables in MultiBarcodeScanActivity add nothing. In updateBottomSheet, a local copy of multiBarcodeScanConfiguration is assigned and, as far as the code reads, never used. In initScreenResolutions, a local re-binds windowManager to itself. Both produce IDE and lint warnings and clutter the code. They should go, with behaviour unchanged.

In updateBottomSheet, the function starts by assigning multiBarcodeScanConfiguration to a local barcodeScanConfig, then sets up the viewModel.barcodes observer that submits the list to barcodesAdapter. As far as I can tell, nothing in the function reads the local. That needs one more check across the whole function body, including inside the observer lambda, before I delete it. In initScreenResolutions, `val windowManager = windowManager` just shadows the activity's own windowManager property with the same value. windowManager.defaultDisplay then resolves to the same object either way.

Removing both lines is the whole change. I am deliberately not touching the deprecated defaultDisplay call or anything else nearby, so the cleanup stays free of behaviour changes. Reading multiBarcodeScanConfiguration has no side effect I know of, but it is worth a quick look to confirm it is a plain property. No test needs to change. The build should compile and the unused-variable and shadowing warnings should disappear.